The date-song vertical room fragment no longer builds against the current room components. Its bottom bar, room manager, UI control, touch manager, banner, gift manager, rank manager, name card and sent-gift chat message have all moved to new method names and constructor signatures. The date room listener also now expects the host to supply the room id, the room source and a way to exit the room. The fragment must compile and behave as before: mic and apply-state buttons, waiting counts, video layout, gift messages, panels and chat margin, all wired to the current APIs.

The fragment still calls the old names throughout: showMicOpened/showMicClosed, refreshApplyState, refreshApplyCount, showHostViews, setSeats, showWaitingIndex and getBarHeight on the bottom bar; openMic/closeMic and setVideoUser on the room manager; onUserUpdate, showVideo/hideVideo, showSongPanel and showPanel on the UI control; touchManager.reset and bannerWebManager.setShow. The base fragment already calls touchManager.resetTouchState, so the touch rename is settled, and I follow the same pattern everywhere. Mic handling becomes setMicEnabled(true/false) paired with showMicOn/showMicOff. The host-seat setup becomes updateSeatEntry plus setSeatList. The video layout becomes updateHostLayout/resetLayout, and push-stream setup becomes updatePushStream with the same arguments as before.

Some old calls have no one-to-one replacement, so the fragment has to decide for itself. There is no single refresh for the apply state any more. onApplyChanged therefore checks roomManager.getModel().isSelfApplying() and shows either the cancel button or the request button. When the apply list changes, I pass getApplyList().size() to showWaitingCount. That is a different quantity from the seat+1 position shown when the user is the one applying. I keep both uses as they are and note that they mean different things. For per-user updates, onUserUpdate now triggers a full refresh() of the UI control instead of one keyed by userId. That is probably a little more work, but it is simpler than tracking a single user.

The DateRoomListener interface now requires getRoomId, getRoomSource and exitRoom. The anonymous listener delegates these to the fragment's own getRoomId/getRoomSource and to getRoomActivity().exitRoom(). It has to qualify them with DateSongVertFragment.this so the calls do not recurse into the listener itself.

Gift messages change shape. MessageSendGift now takes the sender, gift id, gift name, receiver, count, price, detail, play url, hitCount, hitTimes and hitId, in that order. It no longer takes the room id or the unit. It reports the user's own gifts to the callback as (giftId, sendPrice * giftCount). The lambda forwards those two values to giftManager.onMyGiftSendLevel, and the message is queued with addSendGift inside the existing handler.post. VertRoomGiftManager now takes a Dialog and a BaseKKRoom where it used to take the gift container and room id. I pass the fragment's dialog (probably a field on the base fragment) and getRoomActivity(). I also need to check that the DateSong subclass constructor matches that order.

The remaining places follow suit. The name card gets attentionListener and roomInfo in place of nameCardListener and nameCardMode. The rank manager gets createRoomAudienceListener() in place of getRankView(). The date click opens the apply pop, and the panel click opens the play-rule pop. The chat bottom margin uses getBottomLayoutHeight(), still falling back to 50dp when that height is 0, with the same 225dp branch for non-positive margins. It is still worth checking that these replacement pops really are the intended targets for the date and panel buttons. Other files in the module probably also need the same renames.

For tests, a build is the first check. Beyond that, I want onApplyChanged to toggle between request and cancel depending on isSelfApplying. The host and on-seat paths should call setMicEnabled consistently with the seat's mic flag. A gift sent by the current user should reach onMyGiftSendLevel exactly once with price times count, and gifts from others should not. The chat margin should fall back to 50dp while the bottom layout is unmeasured.